When a payment QR code (content starting with "1000") is scanned from the "qrOde" source, the scanner keeps running until the account-detail lookup comes back. During that wait the camera can decode the same code again and fire duplicate lookups or send-money starts. The scanner should stop as soon as such a code is recognised, before the account is fetched, and a test should cover this.

In QrScanFragment's barcode handling, a code longer than 4 characters whose first four characters are "1000" goes down the payment path. For source "qrOde", the code calls viewModel.getAccountDetail(content) and only pauses the scanner inside that callback, just before mFragment.startSendMoney. The lookup is probably a network call, so the preview stays live for its whole duration, and the callback can fire again for the same code. I'll call pauseScanner() before starting the lookup and leave startSendMoney alone in the callback. I'll also fix the comment so it describes the new order. The other branch is outside this problem, so I'm leaving it as it is. Debouncing the callback with a flag would also stop the repeats, but it would leave the camera running for no reason, and the fragment already has pauseScanner.

For the test in WalletQrTest, I navigate to QR_SCAN with "qrOde" and wait for QrScanFragment. Then I register a CameraPreview.StateListener on the barcode view and feed a BarcodeResult for "10005321000567" to the callback. I assert that previewStopped fired synchronously, which pins down that the pause happens before any account fetch can complete.